The accessible wrapper for the KD tabbed pane carries needless temporaries. The tab-location method copies the pane's coordinates into two oddly named locals before use, and the reflective getters for component, title and tab bounds each store the call result in an Object local before casting it. The ask is to tidy these spots so the code reads directly, with identical behaviour, matching the cleanup being done across the other accessible wrappers.

The tab-location method in the tabbed-pane wrapper returns null when `paneLocation` is null. Otherwise it copies `paneLocation.x` and `paneLocation.y` into `inteface_X_axis` and `inteface_Y_axis`, which have unclear, misspelled names, and then adds `bounds.x` and `bounds.y` to build a new `Point`. I can use the pane coordinates directly in those sums and keep the null check and the fresh `Point` unchanged. `getComponentAt`, `getTitleAt` and `getTabBoundsAt` each call `ReflectionUtil.InvokeMethod` on `source` with `getComponentAt`, `getTitleAt` and `getBoundsAt`, hold the result in an `Object result` local, then cast it. I can return the cast call straight away.

This keeps the same method names, argument order and casts, so a null from reflection still passes through as null and a wrong type still fails the cast as it did before. I'm not touching `getTabCount` or any logic, because the goal is readability that matches the parallel cleanup in the other wrappers, not a behaviour change. A test should check that the returned location is the pane's screen location plus the tab bounds, that null is still returned when the pane has no location, and that the three getters pass through whatever the reflective call yields.